In the share teaching plan list, a response whose plan list is null stops the refresh spinners, but the next response can still be appended to the old rows instead of replacing them. After an empty response, the next response should replace the list so no stale or duplicated rows appear.

When `shareTeachPlanBean.body.content.sharePLlist` is null, the handler only calls `endRefreshing()` and `endLoadingMore()` on `bgafreshlayout`. It leaves the shown rows and the count alone and does not touch `firstPage`. The else branch decides between replacing and appending from `firstPage`. A value of 1 means the initial load, a refresh or an onResume reload, so the list is replaced. Any other value is treated as load-more and appended. If `firstPage` was moved off 1, probably by a load-more, and that request comes back null, the value stays. The next response then gets appended even when it should be a fresh list.

My fix is to set `firstPage=1` inside the null branch, so the next response replaces the list. I keep the current rows and count on screen, because clearing them on a null body would be a bigger behaviour change. I still need to check where `firstPage` is incremented and whether it also sets the page number of the next request. If it does, a load-more after a null response would ask for page 1, and that needs a look. A test should check two things: a null list leaves the rows and count unchanged and stops both indicators, and a load-more that returns null followed by another response replaces the list rather than appending to it.